The downloadable packs listing currently just appends the packs published in the database to everything stored locally. The screens therefore show packs the user already has, and the same title can appear more than once. The listing should show only packs still to download: remote packs not already stored, then stored packs not yet unlocked, with one entry per title. Beyond the listing, the screens also need three things from the same repository. They need to ask whether a title is still free, both locally and in the database. They need to store a downloaded pack as unlocked, replacing any stored pack with the same title. And they need to get the listing under the names they already call.

Right now observePacks combines store.data with a channelFlow built from AllPacksFetchSuspend over remote. It returns list.packs followed by the remote packs as a List<OtherUserPack>. Nothing removes remote packs that are already stored, or stored packs that are already unlocked, and titles can repeat. The element type is also wrong for the screens, which work with UserPackDisplay. The store is an untyped UserPackStore. Making it UserPackStore<OtherUserPacks> lets the combine lambda and the update transform see the OtherUserPacks shape directly.

I keep the combine, so the flow still emits only after both sources have produced a value. The merge itself goes into MergeUserPacksLambda rather than inline list arithmetic. The ordering rule is remote packs not stored here, then stored ones not yet unlocked, one per title. That is easy to get subtly wrong inline, and it is better tested on its own. The fetch type parameter becomes List<UserPackDisplay> to match. I add observeUserPacks and dispatcher as plain aliases of observePacks. The screens call the listing by those names, and one implementation keeps them from drifting apart. I add checkPackImport, which runs PackImportCheckSuspend inside coroutineScope. It answers true only when no stored pack has the title and the database has none under it. I add acceptPack, which goes through store.dataStore.updateData with UpsertUserPackLambda, so the pack is stored as unlocked and replaces any stored pack with the same title instead of sitting next to it.

Other constructors of this repository probably need the typed store, and that still needs a look. Tests should pin down several things. The merged order should be remote-only packs first, then stored-but-locked ones. No title should appear twice. An unlocked stored pack should disappear from the listing. The title check should be false when either source has the title. Accepting a pack twice with the same title should leave a single unlocked entry.